The public accessor on NewsfeedItem that reports whether a visitor is a friend is named isExpanded2, which says nothing about what it means. The profile DAO, factory, visitor event and adapter all branch on it. They are hard to read and easy to misuse. The accessor should carry a name that states its meaning.

Today isExpanded2 returns the expanded field, which setExpanded writes. The factory's own usage shows that the value stored there is the user's is_friend flag. Every caller treats it that way. ProfilePageDAO writes it into the "friend" column. NewsfeedFactory reads share_friends_count only when the user is not the current one and is not a friend. ProfileVisitor shows the send-message action for friends, and the remaining-times hint for non-friends while getLevel() is above 0. NewsfeedAdapter checks it first when it sets the action button state. The problem is only the name. I am renaming the public accessor to isFriend and adding a doc line that ties it to the is_friend value.

A rename of the field and setter would also be reasonable. I am keeping the scope to the public reader so the private isExpanded and setExpanded stay as they are. The comment above isSelected that cites isExpanded2 also needs updating. Every caller moves to the new name. The adapter comments that listed expanded first now say isFriend. Behaviour is unchanged, so compiling all callers is the main check. A test could still pin down that isFriend returns what setExpanded last stored and defaults to false.